The word-ordering drop area doesn't compile against the current task module. It still imports the old persistent-collection `ImmutableList`. It also calls the word chip with parameter names the chip no longer accepts. The answer-area chips have to build and behave as before, so the lesson screen works again.

`WordDropArea` lays out the answer chips. A selected chip is drawn at alpha 0 so it keeps its slot and the other chips don't reflow. Tapping a chip calls `onRemove(choice)`. Two things break the build. First, it imports `ImmutableList` from `app.persistent`, while the neighbouring task code (`SelmeZaViewModel`, `PairOptionItem`) now uses `kotlinx.collections.immutable`. Second, it passes `choice`, `isAnswerChip`, `uiStat` and `onChoiceClick` to `WordChipView`. The chip now appears to take `word`, `selected`, `state` and `onClick`. The answer-state type now lives in `app.task.answer`, and I'll alias `AnswerResult` to `TaskAnswerStateType` so the rest of the file keeps its name.

I'll map the old arguments one to one: `isAnswerChip = true` becomes `selected = true`. I'm assuming `selected` means the same thing as the old flag in `WordChipView`, and I still need to check that. The alpha/height modifier and the remove callback stay as they are. A test should check three things: tapping an answer chip calls `onRemove` with that choice; a selected chip is invisible but still takes up space; and the state colours still follow the answer result.